Closing a device detail screen (switch, heat or air conditioner) while a set-point or mode change is still being sent leaves a polling timer running after the screen is gone. The screen should stop polling once it is no longer in front, to avoid stray background requests and leaked threads.

Today the send callback in SwitchDetailActivity begins with an unconditional restartTimer(). HeatDetailActivity and ConditionerDetailActivity do the same after their mode and holiday changes. If the user leaves while the request is in flight, onPause has probably already cancelled the timer, and then the late callback starts a fresh one that nothing stops. I will guard each restartTimer() call so it runs only when the lifecycle state is at least RESUMED. I could instead check isFinishing() or isDestroyed(), but those miss a screen that is merely paused or stopped, which onResume restarts anyway. The toast, the dismissed dialog and the device refresh still have to run.

In the test base class I need a snapshot of live threads and a wait until no new thread named with the "Timer-" prefix is alive. A java.util.Timer gets that default name. The test presses btnAdd, finishes and destroys the activity, waits for the success toast and for the held value of 21, and then requires the timer threads to end.